Error codes passed to DQError in the SDK are bare numbers scattered across classes. The BLE hardware connection reports every failure with Integer.MAX_VALUE. Elsewhere, timeouts use 1, unsupported hardware uses 2, and disabled Bluetooth uses 3. A client handling onConnectionFailed or onDiscoveryError has to know these magic values to tell failure kinds apart. A maintainer can't tell from reading the code what each value means, and the same meaning could drift to different numbers. Error construction should use named codes everywhere, with the numeric values clients already receive left unchanged.

In the BLE hardware module, every failure builds a DQError with Integer.MAX_VALUE. The cases are a missing context from ModuleRegistry, bindService returning false, setCharacteristicNotification failing, a bad authentication password computation, and sendToUnit rejecting the response. MqttDiscoverer and PictureRequester do the same for generic failures. Timeout paths in DQObjectTimers, ServerRequestManager and the picture request timer use 1. The Bluetooth discoverers use 2 for "can't handle" or "no adapter" and 3 for "not active". The meanings are consistent, but they live only in comments and habit.

The cleanest fix is named constants on DQError itself: E_GENERIC, E_TIMEOUT, E_UNSUPPORTED and E_NOTENABLED. They sit next to the constructor callers already use, and clients can compare against them. An enum would be more type-safe, but it would change the constructor signature and break any client that switches on integer codes, so I keep the codes as ints. The constants must map to the current values: E_GENERIC to Integer.MAX_VALUE, E_TIMEOUT to 1, E_UNSUPPORTED to 2, E_NOTENABLED to 3. That keeps the change behaviour-neutral. The constant definitions on DQError still need writing, and I should check how DQError is declared.

In this file I only swap the literal. Messages, the points where pendingUnit is cleared, and the return values stay as they are. I then sweep the other files for literal codes in DQError constructions, including the single-argument constructor in ServerRequestManager. Comments that still mention numbers, such as the one in PictureRequester, are now slightly stale and could be reworded later. I should also grep for any remaining raw literals I haven't caught.

A test should assert the numeric value of each constant so a later edit can't silently renumber codes clients depend on. Where practical, it should also check that representative failure paths report the expected code. Examples are a bindService failure giving E_GENERIC and a connect timeout giving E_TIMEOUT.